The coach screen that shows a student's survey answers (fitness method, current situation, sport status, health status) is broken. It does not build against the current RecyclerView and shared layout helpers. Its two two-column grids also lay out their rows by the wrong rules: the fitness-method grid and the health-status grid each get the other's column-span behaviour. The screen should build again, use the same project-wide helper as the sibling coach and nutritionist screens for its vertical lists, and show each grid with the row widths meant for it. Coaches rely on this view to review a student's intake answers.

This fragment builds four recyclers from the student's bodyStatus. Fitness method and health status sit in two-column grids. Situation and sport status are vertical lists. The grids are created with a GridLayoutManager constructor that takes only a span count. The androidx GridLayoutManager has no such constructor, since it always needs a Context first, so those calls do not compile. The vertical lists go through CommonUtil.setLinearLayout. The neighbouring fragments, CoachMyStudyHasPlanFragment5 and StudyMyCoachPlanFragment2, are moving their layout setup to NumberFormatter in app.auth, and the nutritionist version of this screen already imports it. I will follow the same route here so the screen does not depend on a helper the others are leaving behind.

The grid fix is the standard one: pass the fragment's context and keep the span count at 2. That is how the nutritionist fragment and DeviceSelectActivity now build their layout managers. I keep setSpanSizeLookup rather than writing a field directly, matching the nutritionist fragment. The less obvious part is the HasPlanSpanSizeLookup argument. The fitness-method grid is given 0 and the health-status grid is given 1, and I am swapping them. The integer appears to pick which list or rule the lookup consults when deciding whether a row spans one column or two. As paired now, each grid probably measures its rows against the other grid's data. Before relying on that, I still need to confirm inside HasPlanSpanSizeLookup what each value selects. The nutritionist screen uses a different lookup class with the same numbering, so it cannot settle the question.

Nothing else in the fragment needs to move. The adapters, GenericAdapter for fitness and DualListAdapter for the three others, keep their modes and lists. Situation entries are still parsed with Integer.parseInt and mapped through SurveyOptions.getDiseaseRiskTexts, and sport status through getExerciseBenefitTexts. Those lookups can still throw on an out-of-range index, but that is outside this task. DualListAdapter already tolerates a right list shorter than the left and shows an empty string for missing values, so the health grid's paired lists do not need to be the same length.

A test should build the fragment with a bodyStatus that has a few fitness methods and health items. It should then check that each grid reports span count 2 and that each grid's span lookup returns the widths expected for its own rows rather than the other grid's. It should also confirm that the situation and sport-status recyclers end up with a vertical linear layout manager. At minimum, the module must compile.